A deep link to the assets screen whose type parameter is present but empty, such as "/nativeApp/assets?type=", should still open the assets screen on its first tab, showing the store's balance. Links built with a blank type are otherwise at risk of failing or landing on the wrong screen.

Only a test is involved here; no production code changes with it. I want to pin down how ActionRouter.jumpByUrl treats the assets route when the type query value is an empty string and not missing or a known tab name. The likely hazard is that parsing an empty type as a tab index or name throws, or that the router falls through and never opens MeansActivity. I am not certain which path the router takes, so the test should describe the outcome the user sees, not the internals.

The test logs in as the store through AppDriver.loginAsStore, jumps from the current activity using that URL, and then waits up to 10000 ms for the current activity to be a MeansActivity and for the screen to contain "tv_num 500.00". That balance text stands for the first tab's content, which probably holds the store's balance. Checking both conditions together catches a crash, a wrong screen, and a wrong tab, and passing driver.screen() as the message makes a failure readable.